The push request builders name their `buidParams` parameter `paramBaseInfo`. That name is clumsy and inconsistent with readable code. It should read simply as `baseInfo` across these request classes so the code is easier to follow. Behaviour and the public method signature must not change.

RegistPushReq's `buidParams(BaseInfo paramBaseInfo)` calls `addPublicParams` with the argument. It checks `instanceof PushRegist`, casts, and adds entries such as `deviceType` to `nvps`. Other types return null after the public parameters have already been added. The `param` prefix says nothing useful, and SetPushOnReq, LogoutPushReq and ConfigPushRuleReq use the same pattern. So I rename the parameter to `baseInfo` in all of them at once rather than fixing one class and leaving the rest odd.

This is a local rename only. The method name `buidParams`, its misspelling, the `@Override` and the return-null path all stay as they are. Renaming the method would touch `BaseRequest` and every caller. I also leave `localPushRegist` alone to keep the change narrow. Java parameter names are not part of the signature, so callers are unaffected. Existing tests should keep passing. A test would only need to confirm the parameter list is unchanged for both a `PushRegist` and a non-matching `BaseInfo`.